SplitCatalogue has a few spots that are harder to read than they should be. A debug log call passes a bare numeric level. The gallery click handler copies the static user id array into a throwaway local before indexing it. The parameter of the confirm dialog helper is named as if it held a decline message, though it carries the package name that is opened for marking. This is a cleanup that should leave behaviour unchanged.

Today, onCreate logs the title with Print.log(3, ...). That 3 is probably Android's debug level, so using Log.DEBUG names what the number means. I'd still check that Log is imported and that Print.log expects Android's level values. In the item click listener, the code copies SnsWhoPlayAysn.userIds into a local called ids and then indexes it. Indexing the static array directly says the same thing more simply. The comment above it already warns that the position must stay in step with the gallery items. I leave that coupling alone: the lookup, and any out-of-bounds risk, stay the same.

ShowDialog's parameter is called declineString, but the only thing it does is pass it to MMCUtil.goMark when the user confirms. The Javadoc already describes it as the package name, so I'll rename it packageName. It is captured by the anonymous listener, so it stays final. Callers pass it by position, so nothing outside this method needs to change.

The files that change alongside this one make the same kind of pass: vague names get renamed and unused locals are dropped. So this fits in with them. No logic changes, so there is nothing new for a test to pin down. Building the project and quickly checking that the gallery click and the dialog's confirm path still work should be enough.